The hook that toggles "load more" on list fragments has an unclear, misspelled name (loadMoreEable), and HomeAroundFragment uses different names for the same ideas (setHasNext, buildParams). Subclasses of BaseRecyclerFragment should share one clearly named, consistent set of overrides, so they are easier to read and override correctly.

In HomeRecommendFragment2, loadMoreEable(boolean) is overridden: it calls super first, then adds its own logging in a try block. It is also called after appendItems with response.hasNext, and a comment in the "a" abTestTag branch refers to it by name. HomeAroundFragment handles the same concern through setHasNext, which calls super and then adds or removes footerView on poiAdapter, swallowing exceptions. It also names its pre-load hook buildParams. These are clearly the same base methods under inconsistent names, so I'm renaming them in BaseRecyclerFragment to setLoadMoreEnabled and interceptLoad, with no new aliases that would keep the misspelling alive.

The overrides keep their bodies; only the names, the super calls and the call sites change, and the comment in the "a" branch should match. Every other subclass and caller of BaseRecyclerFragment probably needs the same rename. I still need to search the project, because with the old name gone from the base class, a stale @Override fails to compile. A stale call would fail too. A test should confirm that hasNext false still adds the end footer and true removes it.